The date-and-time picker dialog uses names that hide what they mean. In the positive-button handler the wheel's selected label is called `dateAndOnWheelText`. When the wheel entries are built, the list of date labels is a single letter, `d`. Anyone reading the map lookup or the today-label swap has to work out what these hold. I want the names to say what the values are, with no change in behavior: the same labels, the same "today" substitution, the same selection and the same lookup. This is part of a wider naming cleanup across the app.

The dialog builds its date wheel in a loop. It formats each calendar day with `sdf` into a list currently named `d`, and puts the matching `Date` into `mapDates`. Once today's formatted string is in the list, the next step of the loop swaps it for the localized "today" string. Then `d` is zipped with `mapDates` into `mapWithDateAndString`, set as the wheel's entries, and searched with `indexOf` to place the wheel when `maxDate` is set. In the positive-button listener, `binding.dateWheel.currentItem` goes into `dateAndOnWheelText`, which filters that map by key. The names `d` and `dateAndOnWheelText` say nothing about what they hold.

I'm renaming `d` to `dateLabels` and `dateAndOnWheelText` to `selectedDateLabel`. Both are local, so nothing outside the method is affected. I'll keep `mapWithDateAndString` and `mapDates` as they are, because the first is a property that may be used elsewhere and renaming it widens the scope. I'm also not going to touch the logic, even though the existing comments point out odd behavior. `filteredMap.values.first()` throws if the label is missing from the map. `indexOf` returns -1 and that value is passed straight to `setCurrentIndex`. The today swap runs one iteration late. Fixing any of these belongs in its own change, not in a rename.

The renames have to be applied at every use in the loop: the contains, remove and add calls, the zip, `setEntries` and `indexOf`. A missed spot would not compile, so the compiler covers that. No new test is needed for pure renaming. If tests already exist, they should still show the same wheel entries, the today label in the same position, the same initial index when `maxDate` is given, and the same date resolved when the positive button is pressed.